The SectionData JSON mapper calls the parser and generator through short, unclear method names (M, D0, F0, H, y0, S, X, k) instead of the named Jackson streaming methods the other mappers use. That makes it hard to read or check, and it does not line up with the rest of the news API code. The mapper should use the named streaming API while keeping its current behaviour exactly.

Today parse reads the current token and advances if it is null. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reads each field name, advances to the value, calls parseField, then skips children. parseField only knows "sec_name" and reads it as a string with a null default. serialize optionally opens an object, writes "sec_name" only when sectionName is non-null, and optionally closes the object. I'm fairly sure, from how they are used, that the short names map to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. The neighbouring NewsItemData and NewsStoryData mappers already call writeStringField and friends by name. So I'll rename the calls one for one and leave the control flow alone rather than restructure the mapper. That way the null-on-non-object rule and the skip-after-each-field step stay exactly as they are.

The edge cases to keep are these: a parser with no current token yet, input that is not an object (returns null, not an empty instance), unknown keys whose values are nested objects or arrays (skipped), and a null section name, which is omitted so that it round-trips to null. Tests should cover each of these, plus writeStartAndEnd false producing only the field. The surrounding code is being renamed at the same time (ContentItem, the Single return types), so I still need to check that any other mapper calling these short names gets the same treatment.